The new-schedule flow's tests only check that a schedule created from the list reaches the list and the participants' lists. They never check that the screen actually renders. A missing "new" icon, missing field labels (开始, 结束, 提醒, 备注, 完成), or a save button that is enabled before a title exists would all go unnoticed. The tests should guard what a user sees on this screen, not only the data it produces.

Today startNew just calls performClick on list.rightIcon and takes the started activity. A click on a view with no drawable, or on one that is not visible, still succeeds, so the test would pass even if the icon were gone. I want startNew to first assert that rightIcon isShown and that its drawable has a positive intrinsic width. Every caller then checks the entry point for free.

In the creation test, I collect the screen's text with Host.texts on the decor view and check it for the labels 开始, 结束, 提醒, 备注 and 完成. Each one is matched with a trailing newline, so it has to end a text entry rather than sit in the middle of some other string. I also want to pin the save button's state. R.id.schedule_save_button should be disabled before a title is typed and enabled right after the title is set to "周会". That exercises the rule that a schedule needs a title. If the activity doesn't already toggle the button from a title text watcher, that behaviour probably needs to be added in NewScheduleActivity, and I still need to look at that code. The rest of the flow, including place, participants and saving, stays as it is. The added checks only make the test stricter about what shows on screen.